The boot test only proves that a fresh start writes the default client config (widget position TOP_RIGHT). Nothing checks that a config file the player already has is actually read when the game starts, or that a value outside its allowed range falls back to its default rather than being used. Both are wanted, so broken or stale config files are caught.

Right now ModBootTest boots against an empty game directory and then greps amo-client.toml for widgetPosition = "TOP_RIGHT". That shows the spec's defaults get serialised, but it never shows that settings are loaded back. I'll have the @BeforeAll create the config directory under gameDir and write a small amo-client.toml before calling boot(). It sets widgetPosition to BOTTOM_LEFT and hudScale to 9.0. The first value is valid, so it should come through as Config.PositionMode.BOTTOM_LEFT. The second is out of range, so the spec should correct it to the 0.75 default. Asserting on the Config values is better than re-reading the file, because the values are what the mod really uses.

I read WIDGET_POSITION and HUD_SCALE straight after boot into static fields. I still need to look at GameTest. I want to confirm that gameDir is per test class and fresh, so this pre-seeded file doesn't leak into SettingsScreenTest or HudWidgetTest, which expect the defaults.